Opening a date-based detail screen without a date crashes navigation. `createRoute(null)` builds the route with no date query, but the graph declares the date argument as a required string, so the entry cannot be built. The top-level graph and the tab graph in `MainScreen` both need to accept a missing date, and the detail screens should handle it themselves.

The splash screen in `AppNavGraph` also has no way to send a guest without an account to login. It can only go to onboarding or home. It should offer that path, and it should still drop the splash from the back stack.

Today the splash destination in `AppNavGraph` is an inline lambda. It builds `SplashRoute` with two callbacks, onboarding and home, and each one pops `Routes.Splash.route` inclusively. There is no guest branch, so a user without an account cannot be routed to login from the splash. The date argument is declared with `type = NavType.StringType` only, so it is non-nullable. Any route built by `createRoute(null)` leaves the query off and fails argument resolution. That is the crash. `MainScreen` has the same declaration on its AI analysis and heart-rate detail routes, so all three need `nullable = true`. The destination screens then have to cope with a null date; I still need to check how each one reads it.

For the splash, the project already has a `SplashComposable` content class. It wires onboarding, main and guest callbacks, and each navigation action uses a shared pop-up-to-splash option. I will pass that as the `content` of the splash `composable` instead of keeping a second inline copy. I am also settling its parameter names to `onNavigateToMain` and `onNavigateAsGuest`. The guest action goes straight to `Routes.Login.route` and pops the splash. This still needs a look, because the Onboarding → Login path goes through the `showAuthentication` flag and the `LaunchedEffect` instead.

The auth flag keeps the same meaning: saved with `rememberSaveable`, starting false. I am building it through `ShowAuthenticationState`, which I have to make `internal` so the graph can reach it. Each call gives a fresh, unshared state. The onboarding request and the login-success callback become small action objects that set or clear that state. That keeps the lambdas out of the graph body and lets me drop the `mutableStateOf` import here.

`HomeRoute` now also receives its `NavBackStackEntry`, so its definition has to accept it. In `MainScreen`, `ProfileAgreement` and `DeviceScan` switch to content factories. That lets the old `DeviceScanRoute` wrapper go.

Tests should pin down three things:
- Navigating to each date route via `createRoute(null)` resolves, with a null date.
- A guest splash outcome lands on Login with Splash gone from the back stack.
- Requesting login from onboarding and then succeeding returns to the root destination, including after a configuration change.